The HTTP layer identifies the app from the wrong settings. The first field of the User-Agent and the client-version header on every GET and POST come from the home-page and login-page settings, not from the app's client id and version. The rest of the app, such as the manifest check, page requests and the version shown in the right-hand menu, is moving to the client id and version settings. The server therefore gets one identity in the request parameters and another in the headers. The User-Agent and client-version header should carry the same client id and version as everything else, with the field order unchanged.

The processor builds the User-Agent in two places: once at construction and again in the refresh path. Both join fields with ";" in a fixed order, and a comment warns that the two must stay in step. Today the first field is `AppConfig.homePage`. The per-request code, both the GET and POST branches of both request paths, adds a "client-version" header from `AppConfig.loginPage`. Those names describe pages, not an identity or a version, so the server is fed whatever those settings hold.

Elsewhere the meaning is now clear. `RendererContext` sends "sysclient"/"sys-client" from `AppConfig.appId` and "sys-version" from `AppConfig.appKey`. It compares `appKey` with the stored "sys-version" to decide whether to unpack assets again. The right-hand menu shows "V " + `appKey` as the version. So `appId` is the client id and `appKey` is the client version. The processor is the remaining place that still reads the old fields, which would make the headers disagree with the parameters in the same request. I switch the User-Agent's first field to `appId` and all four client-version headers to `appKey`. Keeping one source for each value is simpler than trying to keep `homePage`/`loginPage` filled with copies. How `AppStarter.initApp` fills these fields still needs a look to confirm the mapping. The user agent's remaining fields, from brand onward, must stay byte-for-byte the same so the ";" positions the server parses do not shift.

While touching those two lines I also read the OS release as `Build.VERSION.RELEASE` rather than through the `bl` instance. `VERSION` is a static nested class, so the value is identical. Going through an instance only obscures that. I leave `bl.BRAND` and `bl.MODEL` alone because they give the same result and changing them is not needed here. The first builder still falls back to `AppConfig.deviceModel` for `biosString`, and the refresh path still uses `deviceModel` directly. I don't change that difference.

Edge cases: `appKey` may be null before configuration is loaded. The old code passed `loginPage` to `addHeader` under the same conditions, so the null handling is no different from before. In the User-Agent, a null `appId` would print as "null", just as a null `homePage` did. The username field still comes from `DeviceInfo.getUsername()`, which is now the device UUID. I don't alter that. The refresh path still catches any exception and logs "fail to refreshNetStateParam", so a missing setting there won't crash.

A test should set `appId` and `appKey` to distinct values, with `homePage` and `loginPage` set to other values. It should then check that the User-Agent starts with the `appId` value and keeps its order and its ";breeze 2.1.1;" segment, both after construction and after a refresh. It should also check that every GET and POST from both request paths carries a client-version equal to `appKey`. A second check should confirm that the header value equals the "sys-version" parameter that `RendererContext` sends.